The receivables list misbehaves in a few cases. A pull-to-refresh empties the backing data without the list being told, so the list can show stale rows or crash. A failed load-more still counts as a loaded page, so the next attempt skips a page. A request that returns after the screen is gone crashes on its toast. All three should be handled cleanly.

In the header-refresh listener I reset `page` to 1 and call `actlist.clear()`, then fire `userManager` right away. The adapter `receivbleiaadp` is not notified until the response comes back, so for the whole request the ListView keeps a stale count over an empty list. Any scroll or layout pass can then hit the adapter-changed-without-notification error or an index out of range. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent, and the list just looks empty until data arrives.

In `onFailure` the field `page` has probably already been bumped by the load-more path. A failure leaves it one ahead, so the next load-more asks for the page after the one that failed. I step the field back by one, using `ReceiveFragment.this.page`, because inside the callback `page` is probably the String parameter passed to `userManager`. I only do this when that value is above 1, so a failed first page or refresh stays at 1. Both toasts, "没有更多记录了" and "网络连接超时", run in async callbacks, so I guard them on `getActivity()` being non-null. That way a detached fragment does not crash. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed refresh staying at page 1, and a callback arriving after detach.